The comments on equals methods across many model classes say fields are compared through "kec.a" (one says "Intrinsics.a"). The code actually calls Intrinsics.areEqual. The comments should name the method that is really called, so readers can follow and trust them.

In SupportWorkflowMediaInputFileSizeConstraint.equals, the comment says descriptions compare through kec.a. The condition below it compares maxFileSizeInBytes and minFileSizeInBytes by value and passes maxErrorDescription and minErrorDescription to Intrinsics.areEqual. The same mismatch shows up in the comments of many sibling classes, such as TokenData, UserProfile, ContactAttr and SubsMapCard. CreditsResponse has its own variant, Intrinsics.a. The name kec.a is unclear and does not match anything the code calls, so the comment sends the reader looking for a helper that is not used here.

The fix is comment-only. I replace each such reference with Intrinsics.areEqual and keep the rest of every comment as it is, including the notes about hashCode and subclass instanceof. The equality logic does not change, so there is no behaviour to test. I still need to search the whole project for any remaining "kec.a" or "Intrinsics.a" mentions in comments so the wording ends up consistent everywhere.